In the words-per-minute settings screen, a speed picked in one dialog and then cancelled is not forgotten. If the user later opens the dialog again and presses OK without tapping a row, the cancelled choice is saved instead of the current setting being kept. Cancel should mean nothing is kept, so an OK with no new selection leaves the existing words-per-minute value unchanged.

Right now tempWord is a field of the activity. It starts as null, and the OK handler uses that null to mean "keep the current setting". Tapping a row sets it, and Cancel only dismisses the dialog. So the value outlives the dialog it came from. Because a fresh Dialog is built on every tap of the setting, the next dialog shows marks for the current words, but it still carries the old pending tempWord, and OK writes it. The simplest fix is to set tempWord back to null at the top of the click handler, before the dialog is built. I could instead clear it in the Cancel listener, but a dialog can probably also be closed by back or an outside touch, so clearing it when a new dialog opens covers every way out. tempSpeed goes with it, but OK probably only reads it when tempWord is non-null. That still needs a look.

The field's Javadoc and the Cancel comment now describe the old carry-over, so both need rewriting. The quality screen has the same pattern with tempQualityWord, so it should get the same fix. A test should pick a row, cancel, reopen the dialog, press OK, and check that the stored words is unchanged.